When no night-low prediction has been stored yet for the night, the night-low card has no state to show, even though the night is ready to be calculated. Users should see the "predict your night" card in that case, so they can start a prediction.

Right now NightLowCardProvider takes a StateFlow<NightLowPrediction>, and toCard switches over Error and Success. The type has no way to say "nothing stored yet". The card provider therefore can't tell that case apart, and can't offer the prompt to calculate. The upstream flow probably now emits null when nothing is stored. I'd rather let it be nullable than invent a placeholder subtype of NightLowPrediction, because absence isn't a prediction outcome. I make the resultFlow parameter and toCard's result parameter nullable. Then I add a null branch to the when that returns cardContentProvider.predictYourNightCard(cgmId).

The ordering in toCard doesn't change. Disabled predictions still hide the card, and unfinished onboarding still yields enableNightLowPrediction before the null check. Whoever builds resultFlow still needs a look to confirm it emits null for the missing case. Tests should pin down three things. A null result with onboarding done gives the predict-your-night card. A null result before onboarding still gives the enable card. Disabled predictions still hide the card.